The core context types (DatadogContext, NetworkInfo, TimeInfo, UserInfo, and the site enum) currently live under unclear short package names. They should be importable from the public Datadog API packages, so consumers and internal providers share one stable, readable location.

Right now NoOpContextProvider builds its placeholder DatadogContext from types imported out of q0 and o0. Site.US1 supplies the default site, and TimeInfo, NetworkInfo and UserInfo come from q0. I want DatadogContext, NetworkInfo, TimeInfo and UserInfo resolved from com.datadog.android.api.context, and the site enum taken from com.datadog.android as DatadogSite. Only the imports and the site reference need to move. The default stays US1 and the other placeholder fields stay empty. I am not touching ExtraContext, SourceType, TrackingInfo or PermissionState in this pass, so those still come from q0 and m1.

CoreContextProvider needs the same import switch for DatadogContext, TimeInfo and UserInfo. Other callers that still use the q0 or o0 names probably need a look too, because the old and new types won't be interchangeable. A test should check that NoOpContextProvider.getContext() still returns a context whose site is DatadogSite.US1, and that getFeature stays empty after setFeature.